SettingsPanelBinding implements the unclear interface mhuRf5M7lS7yV7.L_2 instead of the standard AndroidX view binding contract. Code that expects a ViewBinding cannot use it, and it has no accessors. It should behave like the other screen bindings: expose its root through the standard contract and give each row and the title readable, meaningfully named accessors.

Right now SettingsPanelBinding only holds public final fields: a ConstraintLayout rootView, five LinearLayout fields named firstLayout through fifthLayout, and an AppCompatTextView textView, all assigned in the constructor. It implements mhuRf5M7lS7yV7.L_2, whose purpose is unclear, so nothing that works against androidx.viewbinding.ViewBinding can accept it. I'm moving MenuBinding, MainScreenBinding and ProgressItemBinding to that interface as well, so this class should follow the same pattern. The interface requires getRoot(), and I'll declare it with the covariant ConstraintLayout return type so callers don't need to cast.

The field names only say which position each field came in, not what it is. Renaming them would break any caller still reading the public fields, so I'll leave the fields alone and add accessors that describe each view: getRootLayout, getTitleText, and getRowOne through getRowFive. The row order doesn't follow the field order. For example, firstLayout is getRowThree and thirdLayout is getRowOne. That mapping needs to be checked against the layout XML. A test should confirm that each getter returns the same instance as its field and that getRoot() equals rootView. I still need to check for any remaining uses of L_2 elsewhere in the project.